Scans that arrive while a submit or delete request is still waiting for its reply get mixed up. A new scan overwrites the number in the input box and can start a second request at once. The pending reply then reports, records or clears the wrong number, and a delete can act on the wrong row. Scans coming in quickly should each be handled in order, with one request at a time, and none should be lost. Separately, pressing the Android back key should be fully handled by this window so nothing else also reacts to it.

Today `二维码1$扫描完毕` writes the scan result into `指令编辑框` and immediately takes the submit or delete branch, whatever is in flight. Both reply handlers read `指令编辑框.内容()` when they run. The submit reply inserts it into `记录高级列表框` as the new row, and the delete failure message shows it. So if a second scan lands before the first reply, the reply handler works with the second number. The delete path makes this worse: right after sending, it clears the edit box and re-enables `确认按钮`, so the user can fire another request straight away and the reply finds an empty or foreign number.

I want one request outstanding at a time. Scans that arrive meanwhile should wait and be replayed in order after the reply. Disabling the scanner or dropping scans while busy would lose parcels, which is worse than a short delay. Letting requests run concurrently would mean reworking both reply handlers so they stop reading the edit box. So I keep a private busy flag and a FIFO of pending results. The flag goes up where `提交数据` shows its progress dialog and where the delete branch disables the button. The scan handler queues and returns while the flag is up. Both reply handlers already end by clearing the box, focusing it and enabling the button. They then call one helper that clears the flag and drains the queue. The helper loads each queued result into the edit box and calls `确认按钮$被单击`, which probably takes the same submit or delete branch a scan takes. The loop has to stop as soon as a request is in flight again, and it has to keep going when an entry is rejected. Entries fail the 8 to 20 length check without setting the flag, so checking the flag on each pass handles both cases. The delete branch must also stop clearing the box and re-enabling the button early. That way it behaves like the submit path and the reply handler does that work.

`删除项目索引` defaults to 0, which is indistinguishable from a real row at the top. I make it start at -1 and reset it to -1 when a delete fails. The submit reply inserts new rows at index 0, so a row whose delete is pending moves down by one. When the index is above -1 at that point, I bump it. This can probably happen when a row's delete button is pressed while a submit reply is still outstanding. I still need to check how `记录高级列表框$按钮被单击` and the delete success branch use the index, to confirm they read it the way I assume.

The progress dialogs are cancelable. If cancelling means a reply never arrives, the flag would stay up and scans would pile up indefinitely. I need to look at how the cancel and error paths of the network objects report back before relying on every request ending in one of the two handlers.

The back-key handler currently writes the handled flag back unchanged after calling `u516cu7528u6a21u5757.返回()`. That probably lets the default back handling run as well. For key code 4 I set the flag to true before writing it back.

A test should scan several numbers in quick succession during a pending submit. It should check that requests go out one by one, in scan order, and that each reply records its own number. It should also check that a short or long number in the queue is skipped without stalling the rest. For delete mode, the number should stay in the box and the button stay disabled until the reply. A failed delete should leave the index at -1. And the back key should come back marked handled.